The comments in the host tools tests for the live room still carry job codes such as "E4 to E10", "E7", "D9" and "D16". These are tags from an old work plan. They mean nothing to anyone reading the tests today, and they will drift further as the plan is forgotten. I want those tags gone from the class Javadoc, from each test's explanatory comment and from the linked-PK helper's Javadoc. The plain-language description of what each test walks through should stay as it is, so the tests read on their own.

The test class opens with a Javadoc that describes the host's tools inside a running live room and cites "(jobs E4 to E10)". Each test then starts with a comment that names a tag and a flow. "E7" is used for the tools menu, pause and room type. "E8" is for admins, "E9" for gift tasks, "E10" for wish lists, "E5" for calls, "E6" for PK and "E4" for voice seats. There are also "D9 (host side)" on the profit badge test and "D16" on the PK layout and follow-icon parts. The private linkedPk helper's Javadoc begins with "E6:" as well. The tags add nothing the test names and prose don't already say. They only make sense next to a planning document that a reader of the code doesn't have.

The fix is to strip the tags and leave every sentence that describes behaviour alone. I'm not rewording any flow descriptions. They already say what the host taps and what the server should hold afterwards, and that is the useful part. For "D9 (host side): ..." I keep "host side" as the lead-in, because it still tells the reader this is the host's view of the contribution list. For "E7 in a voice party room: ..." the comment becomes "in a voice party room: ...", which still reads correctly.

One case needs care. In pkInvitationAcceptedAtOnceLinksTheRoomAndStartsARound, the comment has a "D16:" in the middle of a sentence, after the round starts and before the follow icon. I drop only the tag and leave the clause joined by its semicolon, so the sequence of steps stays intact. The line wrapping of that comment stays the same and nothing is lost.

I considered replacing the tags with something more descriptive, such as section headings grouping the tests by feature. The test method names already do that grouping, and more structure would just be another thing to keep in sync. Deleting the tags is the smallest change that removes the dead references.

Nothing else in this file depends on these strings. They are comments only, so test behaviour, annotations such as the Config qualifiers, and the AppTestRunner setup are untouched. It's worth a quick search of the rest of the test sources for the same tag style, since similar comments probably exist in sibling test classes. I only need this file clean right now, though.

No new test is needed because no behaviour changes. The existing suite should compile and pass exactly as before. A quick search of the file for the pattern of a capital E or D followed by digits and a colon should come back empty afterward.